The shared number-formatting helper that our trade and asset screens rely on has an unreadable class name and unreadable method names. Every caller, including CFD amount and lot calculations, borrow and pledge calculators, prediction dialogs and available-balance handlers, ends up with lines nobody can follow without opening the helper. Please give the helper and its methods descriptive names and update every caller so the intent is clear at the call site: trimming trailing zeros from a decimal string, and filling an input field with text. Displayed values and calculations must not change.

Today most amounts this calculator returns for display go through `u2bd_2.ʼˎ`. That includes the estimated USD value, the fallback paths of `roundToLotStep`, locked and available balances, the notional in USD, the per-lot quote value and the leverage quotient. Other classes do the same, and several also call `u2bd_2.ʻᵔ` to push a computed string into an edit text. Neither name says anything. I can only tell what they do from how they are used. `ʼˎ` wraps values that come straight out of `DecimalMath` at a fixed scale, and it sits beside code that calls `stripTrailingZeros()`, so it probably trims trailing zeros from a decimal string. `ʻᵔ` takes a view binding field and a string, so it probably sets an input's text.

The need is readability, not a defect. Anyone reading `roundToLotStep` has to guess why its fallback returns `u2bd_2.ʼˎ(amountText)` while its main path builds a plain string by hand. A reviewer can't tell whether a call site formats correctly without looking up the helper each time. I plan to rename the class to `TradeHelpers`, rename `ʼˎ` to `trimZeros` and rename `ʻᵔ` to `fillInput`. I will leave it in the same `org.slf4j.helpers` package, so each caller only needs its import or fully qualified reference adjusted.

One alternative the code itself suggests is to inline the formatting at each site with `BigDecimal.stripTrailingZeros().toPlainString()`, as the middle of `roundToLotStep` already does. I'm rejecting that. The catch branch in `roundToLotStep` passes whatever `amountText` was, possibly non-numeric, to the helper. The helper presumably tolerates that, and a raw `new BigDecimal` would throw instead. Replacing the helper would also risk differences on inputs like "0" versus "0.00" or values that `BigDecimal` prints in scientific notation. A pure rename keeps behaviour identical. Moving the class to a more fitting package is also tempting, but it would touch more imports than needed, and the package name is not what hurts readability here.

What must hold is that this is only a rename. The method bodies stay byte-for-byte as they are, and only the declarations and references change. The arguments in this calculator stay untouched. That covers the multiply at scale 12/8 for the estimated USD value and the `divideWithRounding` calls at scale 8 or 12. It also covers the `roundToLotStep(side, entity, …)` wrappers and the "0" defaults for locked and available balances. Guard conditions such as `isPositiveNumber(scale)` and the `minVal.compareTo(BigDecimal.ZERO) <= 0` early return keep their current logic.

The rename reaches well beyond this file. `LeaderDataCallback`, `BorrowActionListener`, `PremarketViewModelResultHandler` and `PredictOrderDialogListener` use fully qualified references. `BorrowCoinCalculationListener` and `MyPredictionResultHandler2` use the imported class and in some cases both methods. More files use them too, so I will search the whole project for the old class name and both old method names. If any reference is left, the build fails, which at least makes a miss obvious. I still need to check whether anything reaches these methods by reflection or keep rules, because a missed reference there would fail at runtime rather than at build time.

For tests, I want to pin down that the calculator's outputs are unchanged. `roundToLotStep` should return trimmed text when the minimum amount is missing or non-positive. It should return the normalised lot-multiple string on the normal path and the trimmed raw text when parsing throws. The available-balance method should give "0" for empty, non-numeric or negative input. The notional-to-USD method should give the same strings for USD and non-USD quotes. A direct test of `trimZeros` should fix its current behaviour on inputs like "1.2300", "0" and a non-numeric string, whatever that behaviour is today.